When cloud playback of a recorded clip cannot start, the playback screen gives the user no clear signal. The camera may refuse the password, or the requested recording may not exist on the card. The screen should show the standard "video failed" status text and render no frames, so users know the clip won't play. This behaviour needs a regression test covering both situations.

The LynknCloudActivityTest suite already drives the happy path. It picks a recording from ten days ago, checks the `_vodfile` extra handed to PlaybackActivity, and plays it to the end. Nothing pins down what PlaybackActivity does when the session is rejected or the file path points at a day with no recording. I want one test that launches PlaybackActivity directly with the intent extras it expects: `uid`, `user` and `pwd` in a Bundle, plus `_vodfile`. It runs two cases. One uses a wrong password, "bad". The other uses the usual password with a 1999 path that should not exist.

In both cases, after letting the looper run via the existing `idle(1000)` helper, the `dev_status` TextView should read `R.string.look_video_failed`. The `video_player` AView should report zero frames through `getFrameCount()`. Checking the frame count matters as much as the text, because a status message alone wouldn't catch frames being decoded after a failure. Looping over a small case table keeps the two scenarios side by side. A new activity is built per case so state doesn't leak. The test needs the `android.os.Bundle` import. Whether the fake device behind the test actually refuses "bad" and reports the missing file still needs a look.